The deep-link manager no longer matches the APIs around it. The channel-id parser, metadata source and program fetching now live in different packages with different names. The hub-opening callback on activities has been renamed. The location provider and share-link builder expose different calls. As a result the file does not build, and it cannot reach activities that implement the renamed callback. It should again open hubs in the current activity, resolve a channel's location kind by kind, and build share links tagged with the Android origin, all against the current interfaces and with the same behaviour as before.

Right now DeepLinkManager imports ChannelIdParser from assetids, MetadataSource from metadata and fetchProgram from programs. It calls openHub on a SavedStateListener, asks the provider to fetch a single item per kind, and builds the share URI through buildShareUri. The interface is now in app.content2 and declares only openHubChannel(Bundle), and SingleAvenueActivity overrides that method. So the safe cast to SavedStateListener still succeeds, but the openHub call has no target. The parser has moved to app.util, and AppRouter now provides getShareLinkBuilder returning an AuthoritiesService. I am porting this file to those names rather than adding shims in the old packages. Shims would keep two spellings alive and hide the rename.

Most of the port is mechanical: new imports, openHubChannel in both the call and the KDoc link, and the same bundle keys. Three call sites change shape. The provider now offers fetchLocations, which returns a collection. I take firstOrNull so that an empty result counts as no match and the loop moves on to the next kind, the same as a failed fetch does today. CancellationException is still rethrown so that a cancelled caller stops the loop. For the program, MetadataFetch.fetchPrograms takes the source plus a second argument, which I pass as null. It returns a pair-like value, and I read the program from its first component. It still runs on Dispatchers.IO and still returns early when the program is null.

The share builder's getShareUri takes a non-null location, so I assert it at the call. The existing code already force-unwraps the builder's result. Whether location can actually be null at this point still needs a look, because if it can, this share path fails instead of producing a link. I also need to check what the second argument to fetchPrograms means, to be sure null keeps the current lookup.

Tests should cover several things. An activity implementing SavedStateListener receives openHubChannel with the channel id and hub data keys. A kind whose provider returns an empty list falls through to the next kind, while a cancellation stops the loop. The shared URI for a resolved program carries origin=Android and uses the program's title, with an empty string when the title is missing.